Calls to AutoSizeUtils.pt2px across the app, including the certificate image in AssessmentZzSubmitActivity, wrap the result in an (int) cast it does not need. This clutters the code and draws lint warnings. The calls should read cleanly without changing any sizes on screen.

In AssessmentZzSubmitActivity, the uploaded certificate photo loads with ImageOptionUtils.getRoundOptions((int) AutoSizeUtils.pt2px(mContext, 4)). The same pattern appears in many places: other activities, adapters, QR share popups, item decorations and a popup height animator. pt2px already returns an int. In RedCoupon2024Pop the second argument to ValueAnimator.ofInt is passed with no cast, and it compiles. So every (int) wrapper is a no-op that only adds noise and triggers redundant-cast warnings.

I'll drop the cast at each call site and leave the arguments untouched: 4, 8, 12f, 60, 100, 329, 120, 364. Because casting an int to int does nothing, no radius, QR bitmap size, spacing or card width changes, and there is no rounding to worry about. I shouldn't change pt2px itself. The aim is consistency at the callers, so I'll search the whole project for "(int) AutoSizeUtils.pt2px", including the parenthesised form, and not just the files I happen to know about. No new behaviour needs a test. A clean compile with no new warnings, and unchanged rendered sizes, are what to confirm.